The sleep/wake check in Entity is harder to read than it needs to be. It maps a boolean condition onto two local flags through a ternary, when the comparison could be assigned directly. The same kind of dead locals and leftover clutter sits in a few other classes. The wanted result is cleaner code that behaves exactly as it does today.

In updateIfActiveHours, two locals named off and on hold false and true. Every time the sleep timer runs out, the code reads dna.activeHours start and end and the current world hour. It then sets awake to the result of `cond ? on : off`. That ternary only echoes the condition's own value, so assigning the comparison straight to awake gives identical results. That covers both branches: the inclusive range when s < e, and the midnight-wrapping `now >= s || now <= e` otherwise. The bounds stay exactly as they are. The comment says equal start and end counts as awake, and that case goes through the wrap branch, which is always true. I keep both branches rather than merging them, because the wrap logic needs the split.

Other spots get the same tidy-up. An unused timestamp in EntityRenderer and a recipe string that is built but never read in RecipesAction can go. A single-use spacing local in LoadScreen can be inlined. A test should pin awake for start 20/end 6 at hours 22, 3 and 12, plus the equal-bounds case.